The older teacher detail screen opens with the teacher id its callers pass, but it never fetches or shows that teacher. The name stays blank, and swiping the pager back to the intro page leaves the wrong tab selected. It should load and display the teacher for that id, and keep the tabs in step with the page.

In LectureActicityNew, loadDate(id) is an empty method, so nothing ever calls setLoadData and teacher_name_text stays empty. The ViewPager vp gets its adapter and is set to item 1, but nothing listens for page changes, so the TitleRadioGroup is not updated when the user swipes. For the fetch I plan to use the same older endpoint as Lecture_Acticity: send an id condition map, AES-encrypt the authParam, grandParam and conditionParam fields, and post through HttpManager. On success I parse the response as a JsonObject and read "result" into ExpertResultBean only when "error" is 1. This avoids inventing a new request shape. I also guard against a null answer or a missing result. For the tabs I register a MyPagerChangeListener on vp. That class probably already exists in the activity, but I still need to check it.

The test builds the activity with extra "id" = "e2". It then waits until the name view shows "Chen Hao", which pins down the load path end to end. After that it sets vp to item 0 and asserts that radio button 0 is checked, which pins down the listener. The back-click assertion that follows stays as it is.